The Hysteria service test that starts a session from the connect button only checks that the client is launched with the right profile settings, and then that stopping works. It never confirms that the session actually completes: that the VPN tunnel is opened once the client's local SOCKS port answers, and that the service then reports itself as connected. A regression where the tunnel never comes up, or comes up more than once, would go unnoticed. The test should cover the full path to a connected state, including exactly one tunnel opening.

Today the test builds HysteriaService under Robolectric and sets ShadowVpnService's prepare result so consent counts as given. It launches MainActivity, saves a HYSTERIA StoredConfig, presses connect, and then asserts fields of the client JSON: auth, the salamander obfs password and tls insecure. After that it goes straight to the stop sequence. Nothing checks the service's ConnectionState or whether the VPN Builder ever established a TUN, so the half of the session after the client launch has no coverage.

To check the tunnel I need to observe Builder.establish, which Robolectric's stock shadow doesn't let me count. A ShadowTunBuilder in com.alrevex.service seems to exist for this, with a static established counter and a reset method, so I register it through @Config(shadows = ...) on the class. Because the counter is static and other tests may also build tunnels, I reset it at the start of this test, before the activity is set up. Only then does asserting exactly one establish mean anything.

The connection happens asynchronously once the SOCKS port answers, so a single assertion right after the config checks would be flaky. I poll instead: loop while getState() is not Connected and the existing deadline hasn't passed, idling the main looper and sleeping 50 ms each round. Then I assert the state is Connected and the established count is 1. Reusing the earlier deadline keeps the wait bounded. I should still check that the deadline leaves enough time after the earlier waits. The stop and onDestroy checks that follow stay as they are, and now they run against a session that is really connected.